The living-guide list screen (LiveFragment) still builds against the old Android support libraries and against helpers that have moved out of the app's ui package. These include the support-library SwipeRefreshLayout and RecyclerView, the old fragment base class, the ui-package ReLoginUtils, WrapContentLinearLayoutManager, FlowLayout, and the network exception nested in HttpInit. The rest of the app is being moved to AndroidX and to the shared libraries, so this screen needs to follow. It should compile against the new locations, and its error handling should behave as before: errors the user should see as a toast still dismiss the loader and show that toast.

Today LiveFragment extends BaseLifeCycleFragment and implements the support-library SwipeRefreshLayout.OnRefreshListener. It pulls RecyclerView from android.support.v7, takes WrapContentLinearLayoutManager from com.lorroro.m.ui.view, takes FlowLayout from com.lorroro.m.widget, and takes ReLoginUtils from com.lorroro.m.ui.utils. There are two error subscribers, probably one for the filter tags or banners and one for the guide list. Both return early in some cases. Otherwise they check whether the throwable is an HttpInit.HHZNetWorkException. If it is, they call loadingView.loadingComplete() and show the exception message through ToastUtil. Anything else goes to the else branch.

The cause is the wider migration. The support packages are being replaced by androidx.swiperefreshlayout and androidx.recyclerview. The layout manager and flow layout now live in com.alvolia.commonui.widget. ReLoginUtils sits in com.lorroro.m.utils. The networking layer's toast-worthy error type is probably now the standalone HHZToastException in com.lorroro.lib.web.exception, because the sibling fragments (ShareFragment, MergeMsgFragment, TalkDetailFragment2) are switching their instanceof checks to it. I'll mirror them and base the fragment on BaseLifeCycleSupportFragment, which the others also adopt.

I considered keeping a local alias for the old exception type. However, if the new network layer throws HHZToastException, checking the old nested class would silently push every toast-worthy error into the else branch. So both instanceof checks must change together. In the two sibling screens that called ReLoginUtils.LaunchLoginAndCloseCuurentActivity, the call changes to LaunchLogin. Whatever early-return guard this file uses before the instanceof check still needs a look, to confirm it resolves against the relocated ReLoginUtils. The imports for SpannableStringBuilder and the span classes are plain android.text and stay as they are.

One thing needs checking: BaseLifeCycleSupportFragment must still provide bindToLifecycle() and the lifecycle hooks this fragment relies on. The layout XML probably also references the support widgets and FlowLayout by their full class names, and those references need updating elsewhere. A test should pin down that an HHZToastException reaching either error subscriber completes the loading view and shows a toast with its message. It should also check that other exceptions still take the else path, and that the filter-tag FlowLayout and the guide RecyclerView still inflate and scroll after the move.